On the Pro ten-minute tide chart, the curves get mixed up when the chart is refreshed with new data. The forecast values end up on the astronomical line and the astronomical values on the forecast line. Each curve should keep its own data after a refresh, so users read the right tide.

In callback_tien_min there is an update path for when the chart already has data sets. It calls setValues on dataset index 0 with Values_Verw (the forecast) and on index 1 with Values_Astro. The code that first builds the chart adds the astronomical set first and the forecast set second. So on a refresh each list lands on the other curve's set, and the line keeps its old colour and label while showing the wrong series. The first draw is probably correct, and only the refresh branch is wrong.

The smallest fix is to swap the indices so they match the order in which the sets were added, with a comment stating that order. I could look sets up by label instead, but that changes more than needed. A test should load the ten-minute data twice and check that the entries of set 0 equal the astronomical values and those of set 1 equal the forecast.